Calling loadAd a second time on the same reward ad instance leaves the first call's pending work queued. The ad can then fetch early and run two refresh schedules side by side. A second loadAd should start a fresh schedule, with the first fetch a full initial delay after that call.

Today loadAd clears isDestroyed and then posts its first fetch on adHandler after INITIAL_DELAY_MS, 30 s. It only relies on destroy() to have removed earlier callbacks. If loadAd is called again without destroy(), the first call's delayed runnable is still queued. It fires 30 s after the first call, and the repeating REFRESH_INTERVAL_MS chain then starts twice. The simple fix is to remove all callbacks and messages from adHandler at the start of loadAd, the same way destroy() cancels them. That beats adding a per-load token, because the repeating runnable is only created inside the first callback. The celebration handler is a separate Handler, so it still needs the isDestroyed check rather than this purge.

The test should call loadAd, advance 5 s, and call loadAd again. After a further 29 s, 34 s after the first call, there must still be no get_ad.php request, which shows the first schedule is gone. After one more second, 30 s after the second call, the container should become visible.